The "-" placeholder shown for missing values is hard-coded as a literal in several places, including the amount formatter, the percentage formatter and the coin name and symbol helpers. Deep-link strings are also duplicated across widgets. These should come from one shared definition so the placeholder and links stay consistent and are easy to change.

In AmountFormatter, the format method currently returns the literal "-" as soon as the incoming decimal is null. It does this before any currency handling or number formatting runs. PercentageFormatter and the Coin and CoinDetails name and symbol extensions repeat the same literal independently. Changing the placeholder in one place would leave the others out of step. The widgets have the same problem with their deep-link URLs.

I'm pointing all of these at a shared Configuration object in models.domain, through its OPTIONAL_FALLBACK_VALUE, instead of adding a private constant per class. The widgets and extensions will also import that object for their URLs, so a single source is the natural fit. The return for null is behavior I want to keep, so the early return stays where it is and only its value changes. A test should check that a null decimal still returns exactly the fallback value, whatever currency is passed, and that non-null amounts format as they did before.